The part-life tab of the drone archive misbehaves in two situations. If a drone is picked before the archive opens, the pending choice reaches the tab before its list is ready, so the tab does not load it. If a request answers after the archive screen has closed, it touches views that are already gone. The tab should load a pending drone once it is ready, and it should ignore answers that arrive after it closes.

In onCreateView I bind the views, register with EventBus if the fragment is not registered yet, and only then call initAdapter and getList(true). A sticky event that is already posted, such as the drone message the archive relies on, is delivered synchronously inside register(). Its handler reloads the list, so it runs before the adapter exists. The fix is ordering: build the adapter first, then register. I keep the isRegistered guard, because the view can be recreated after onDestroyView has unregistered. I also extend the existing comment so nobody moves the call back. Guarding the handler against a null adapter would also avoid the problem, but the pending drone would then be skipped, which is worse.

The second problem is the callbacks in getList. onSuccessd calls mSwipLayout.setRefreshing first, and onError calls it right after super.onError. After onDestroyView, ButterKnife's unbinder leaves mSwipLayout null, so a late response probably crashes. An early return on a null mSwipLayout in both callbacks covers this. It means a late answer changes nothing in the list or the loading state. A test should post the sticky drone before the activity starts and point the service at a socket that never answers. It should then check that the sticky event is consumed and that destroying the activity while the request is pending leaves the tab alone.